The require-account screen is built on the registration intro layout, but that binding only exposes the intro's own names, such as finalImage and registerButton. The screen expects an image, a create-account button, a close button, a skip button, and Apple, Google and Facebook sign-in buttons. Without these it cannot reach those views. The binding should expose them under the names the screen uses so the screen can be wired up.

RegistrationIntroBinding receives its views as positional constructor arguments and stores each in a field named after the intro layout. The require-account screen reuses this layout and reads the views under different names. Two of those views are already passed in. finalImage serves as the screen's image, and registerButton is the create-account button. I expose both as image and createAccountButton, referencing the same objects rather than new views. The close, skip and three social sign-in buttons are not constructor parameters. Adding them to the signature would change every caller's positional order, and the binding already risks mix-ups among arguments of the same type. So I look them up with root.findViewById using pl.obsalix.omnibus.R.id.closeButton, requireAccountSkip, loginAppleButton, loginGoogleButton and loginFacebookButton. I type them as plain View because that is all the screen needs.

The main edge case is that findViewById returns null when the inflated layout lacks one of those ids. The fields are final and unchecked, so the screen probably needs to handle null, or I need to confirm that those ids exist in the layout variant in use. A test should pin down two things. image and createAccountButton must be the same instances as finalImage and registerButton. Each looked-up field must resolve to the view with its id, or be null when that id is missing.